Three services (the saver, the loader and the updater) each open the app's private cache file themselves. Each builds its own buffered data stream around it, passes it to the map's serialization routine and closes it. That is the same open-wrap-close boilerplate repeated in three places. Any change to how the file is opened or buffered has to be made three times, and the copies can drift. The map should own reading and writing its own private file, given a context and a filename. The file format, the services' results and their handling of a missing file must stay as they are today.

Today AudioCacheMap has an instance method write(DataOutputStream) and a static read(DataInputStream). The format is a count, then each entry's key, available flag, status name, path and progress. The streams come from outside. AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE, wrap the result in a BufferedOutputStream and a DataOutputStream, call write, and close in a finally block. AudioCacheLoader and the updater's private read helper do the same with openFileInput on the input side. The only thing these copies really share is "this map, this private file."

I'll replace write and read with save(Context, String) and a static load(Context, String). Each opens the file through the context, buffers it, does the existing serialization, and closes in a finally block. I considered keeping the stream-based methods and adding a shared helper for opening, but nothing else seems to use the stream form. Moving ownership into the map gives one place that knows the filename turns into a private, buffered data stream. save stays synchronized like write was, so the entries can't change under it. The stream is now opened inside the lock, which is fine.

Edge cases. openFileInput throws FileNotFoundException when the file is absent. load lets it propagate, and I'll note that in the doc comment, because callers depend on it. The loader reports FILE_NOT_FOUND, and the updater's helper falls back to an empty map. Both keep catching that exception separately from the general IOException. A bad status string still makes Status.valueOf throw, as before; this change doesn't touch that. If the stream fails partway, close still runs.

Next, the three services need their now-unused imports of Context and the buffered and data stream classes removed. The loader can pass load's result straight to registerMap. A test should round-trip a populated map through save and load on a real context. It should assert that every field matches, that a missing filename throws FileNotFoundException, and probably that a file written before the change still loads, since the byte layout must stay the same.